The leave-mic confirmation dialog loads its title and message through the older `ResourceUtils.getString`, while other room screens are moving to the newer string accessor. This dialog should load its text the same way, so string lookup stays consistent across the room module.

Right now `showLeaveMicDialog` builds a `NormalAlertDialogFragment` and fills its title and content with `ResourceUtils.getString`, passing `room_confirm_leave_mic_title` and `room_confirm_leave_mic_tips`. Other room code, such as the greeting fallback text and the live control bar button labels, is switching to `getString3`, and color lookups are moving to `getColor2`. Leaving this dialog on the old accessor would keep a second lookup path alive in the module. It would also block removing the old API later. So I'm changing only the two string calls and keeping the same resource IDs.

The confirm listener must stay as it is. It calls `requestLeaveMic(uid, chairId)` only after the user confirms, and dismissing the dialog sends nothing. The `AppMethodBeat` markers don't change either. I still need to check that `getString3` returns the same localized text for a plain resource ID. A quick check should show the dialog with the expected title and message, and confirm that cancelling still sends no leave request.